The league list builds `LeaderboardItem` with parameter names that no longer match the shared row component, and it calls the member-count formatter as a free function. The call sites need to line up with the component's current API so the leaderboard compiles.

In `List`, each league row calls `ghpGetMembers(resources, membersInLeague, leaderboard.league.usersNumberAbbr)`. It then passes `iconUrl`, `isApprovedLeague`, `subtitle1`, `changeInRanking`, `isPrivateLeaderboard` and `note` into `LeaderboardItem`. Those names appear to be out of date. The row component now takes `logo`, `isLogoOriginal`, `subTitle`, `rankChange`, `showActionIndicator` and `subTitleHighlighted`. The formatter is probably now an extension on `resources`, so I'll call it as `resources.ghpGetMembers(...)`.

The fix is a rename only. The values, including `nameStyle`, `rank` and the `openLeague` click, stay the same. I'll keep named arguments rather than switching to positional ones. Several of these parameters are Booleans, so named arguments keep `isClubLeague`, `isPrivate` and `note` from being swapped silently. Edge cases that matter: `note` still highlights when `membersInLeague <= 1`, and the private flag still drives the indicator. The leaderboard content caller also needs its `Selector` and `Item` arguments updated. A test should pin down the same logo flag, subtitle highlighting and indicator behaviour for private, club and one-member leagues.